The ad-view setup coroutine, which runs when a layout ad view is created, no longer fits the reworked ad APIs around it. It still points at the old ad manager, the old request class and the old ad-type enum, and it reads the data-source manager singleton the old way. Other screens, such as the exit dialog, already build their banners through the new request and provider. The layout-declared ad views need to compile against those same APIs and keep loading their ads, including custom-sized ones.

Right now AdViewInitCoroutine imports AdManager from manager, AdRequest from request and AdType from ads.admob.interstitial. It gets the data-source manager with DataSourceManager.getInstance(). It turns the view's ordinal into an AdHolder.AdType, maps that onto AdType with a Custom(adWidth, adHeight) case, and builds an AdRequest from adView, adType and adUnit. It then reads AdManager.provider. All of these are now out of date. The shared request lives in requests and takes container, adSize and adUnitId. The ad-type enum lives in admob, and its sized case is FixedSize. The manager exposes adProvider, and the singleton is read as the instance property.

I could keep a local adapter or alias for the old names. I'd rather move this caller onto the same request and type that ExitDialogFragment already uses, so there is only one way to describe a banner. That means swapping imports and renaming the arguments. The manager import can go, because the ads package's AdManager probably resolves from the same package as this function. The mapping stays the same except that Custom now produces FixedSize. Width and height still matter only for that branch.

Some behaviour stays as it is. An out-of-range placement ordinal still throws IndexOutOfBoundsException. A missing provider still logs and returns before anything launches. The new request allows a null or empty unit id, meaning the configured banner unit, so whatever the view passes is probably fine. BannerLoadCoroutine still comes from ads.admob.interstitial, and I still need to check that it accepts the new request type. A test should check that Custom maps to FixedSize with the given dimensions, that the request carries the view, the type and the unit id, and that a null provider causes no load.